The screenshot permission callback in the base activity matches its request code against a hard-coded 900. If the shared storage-permission request code changes, or differs from 900, granting permission would no longer resume the pending screenshot handling. The check should follow that one shared value.

Right now onRequestPermissionsResult reacts only when requestCode equals the literal 900 and the first grant result is PERMISSION_GRANTED. It then passes the Uri saved in onMediaContentChange, mPendingUri, back to mScreenShotManager.handleMediaContentChange with true. The risk is the literal. Whatever code requests the read-storage permission has to send exactly 900. Nothing ties the two together, so changing one side quietly breaks the screenshot path.

The project's Constant class probably already holds a read-external-storage request code. I'll import it and compare against it instead of adding a second local constant, so the request and the result share one source. I still need to check that the place that requests the permission uses that same constant and that its value matches what callers expect. The nearby comment still says "900", so it only stays accurate if the constant is 900. A test should confirm that granting the permission under the shared code delivers the pending Uri to the manager, and that other request codes do not.